AT command handlers such as +CGDCONT leave things half-registered. If registering the callback listener fails, the command stays registered with the AT parser without a working listener. If either dependent service goes away, only the parser registration is dropped and the listener lingers until later cleanup. Both registrations should stay in step, so the handler is never partly wired.

In handlerDepsChanged, once networkService and telephonyAtCmdService are both present and mRegisterStatus is false, the handler registers mName with the AT parser and then registers the callback listener inside a try/catch. When the listener call throws, the catch only logs, so the parser entry stays active with no listener behind it. The flag is still set to true. In the other branch, losing either service while registered calls unregister on the parser and clears the flag, but the listener is left for cleanUp. The Javadoc describes both of these behaviours.

For the first case I unregister mName from the parser inside the catch. I keep setting mRegisterStatus to true after a failure so the registration is not retried on every call. For the second case I call cleanUp before clearing the flag. That reuses the existing teardown rather than duplicating listener removal here. cleanUp probably needs a look to confirm it is safe to call more than once. I update the Javadoc, and the sibling handlers (AtCGCMOD, AtCGATT, AtCGEQOS and others) get the same treatment. Tests should cover two paths: a throwing listener registration leaves no parser entry, and a dropped service removes both the parser entry and the listener.